The background pass that reconciles the playlist's cache states with the audio service can crash or act on mismatched objects. It reads the activity's playlist, cache service and audio service fields over and over while it runs. If any of those fields is cleared or replaced on the main thread partway through, for example when a service unbinds or the screen stops, the pass can hit a null or mix two different objects. The pass should work against one consistent set of objects from start to finish, and its visible behaviour should otherwise stay the same.

Right now doInBackground checks activity.playlist and activity.cacheService for null once at the top, and activity.audioService once before the branch. After that it reads those same fields again dozens of times: for the loop bound, for each getItem call, and for every containsItem, getItem, getPath, setSaved, download and setStatus call on the cache, as well as for isPlaying, isStreaming and isPaused on the player. Because this code runs on a background thread, none of those reads is tied to the earlier null check.

The cause is a check-then-act race. These fields are probably set and cleared on the main thread, in service connection callbacks and lifecycle methods, and I still need to confirm exactly where. If audioService goes to null after the check passes, the isPlaying call near the end of an iteration throws. If playlist is swapped for a different instance, itemCount comes from one list and getItem from another, which can produce out-of-range or wrong items. The per-item isCancelled check shortens the window but does not close it, because cancellation is only checked between items.

My fix is to read each of the three fields once into a local (playlist, cache, player) at the top of doInBackground, do the null checks on those locals, and use only the locals for the rest of the pass. I considered two alternatives. Adding null checks before each use would clutter every line and still leave gaps between a check and the call that follows it. Synchronising on the activity would force the main-thread code that writes these fields to take the same lock, and that is a wider change than this problem needs. With the snapshot, a pass always runs against objects that were non-null when it started.

This approach has a trade-off. If a service disconnects mid-pass, the rest of the pass still calls the old service object instead of stopping. I think that is acceptable because the pass is already best-effort and the next refresh will correct the state, but whoever reviews this should know the pass can write to a cache service the activity has already let go of. The null check on cache inside the saveValid expression becomes redundant once the local is non-null. I will rename it to use the local but otherwise leave it alone to keep this change mechanical. The branch for when the player is null keeps the same structure; it just switches to the locals.

Nothing outside this method needs to change, since the fields keep their meaning and the method's result still reports changesMade the same way. I should still check whether the playlist or cache objects themselves can be mutated concurrently. Taking a snapshot of the reference does not protect the contents.

For tests, I want to start the task, then null out activity.audioService and activity.cacheService on the main thread while the loop is running. I would check that there is no exception and that every status update goes to the cache instance captured at the start. A second test should replace activity.playlist mid-pass and confirm the loop runs over the original list's size and items. The existing behaviour also needs to stay pinned down: stale PLAYING or STREAMING states reset to STOPPED, the item that is really playing ends with the correct PLAYING, STREAMING or PAUSED state, and invalid saved flags are cleared only when the cache is available.